In AddBirthdayActivity's onActivityResult handler for request code 7, the local boolean read from the "global_music_state" extra is named bRefresh. That name does not say what the flag means and makes the branch hard to follow. Rename it to describe that the global music setting is in use, with no change in behavior.

When request code 7 returns, the handler reads the "global_music_state" boolean extra into bRefresh, defaulting to false. When the flag is false, it replaces mCurRing with the "warm_voice" extra and goes on to read warm_sec. The comment above the branch says that a true value keeps the ring and seconds and refreshes only the label. So "refresh" describes the side effect rather than what the flag means, and "if (!bRefresh)" reads as the opposite of its intent. The flag really answers whether the global music setting is in use, so I'm renaming it to isUseGlobal, which makes the negated condition read as "not using global, so take the per-item ring and seconds."

This is a pure local rename. The extra key, the default, the condition and the assignments stay the same, and no other code refers to the local. I'm leaving the existing null dereference on data alone, since this change only renames. Behavior tests should pass unchanged.